The binding class for the online user list dialog depends on two helpers with unclear names, `o000_2` as its interface and `o000O000_2.OooO00o(id, rootView)` for child lookup. Nobody can tell from reading it what contract it fulfils or how views are found. The class should instead implement the standard ViewBinding interface and look up children with the ordinary AndroidX ViewBindings lookup. The other binding classes in the module are moving the same way, so they should all read consistently and anyone familiar with view binding can follow them. Behaviour must not change.

Right now MajlisDialogOnlineListUserBinding implements `o000_2` and gets each child by calling `o000O000_2.OooO00o(id, rootView)`. The `bind` method uses a labelled `missingId` block. For each required child (cl_container_online_title, iv_title_close, iv_title_refresh, page_state_parent, recycler_view, smart_refresh_layout, tv_title) it sets `id`, looks the view up and casts it, and breaks out of the block on null. That way the failing id is left in `id` for the error below. The mechanism is sound. The trouble is that the two dependencies have opaque names, so the class doesn't say what it is.

I'm switching the interface to `ViewBinding`, imported from `unnamed.ViewBinding` as the sibling bindings in this change do, and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and id second. I have to swap them at every call site, though a mismatch would not compile because one is a View and the other an int. Keeping the existing labelled-break structure and each null check unchanged means the failure semantics stay identical. One missing view still stops binding and reports the first absent id. I'm not tempted to rewrite this into try/catch or separate helper methods. The goal is a drop-in swap that matches the other binding classes, and a consistent shape makes future review easier.

There are a few edge cases. The casts stay exactly as written, so a layout that declares one of these ids with a different view type still throws ClassCastException, as before. I'm assuming `findChildViewById` returns null for a missing child the way the old helper apparently did. If it threw instead, the break path would never run, so that equivalence needs a check. I also need to confirm that `unnamed.ViewBinding` declares the same `getRoot()` contract that `o000_2` required, so the existing override still satisfies it.

The same swap is happening across the other binding classes in the module. Once none of them reference `o000ooo` any more, those helpers can probably go, but first I need to search for any remaining callers. A test should inflate this layout and bind it, asserting every field is non-null and `getRoot()` returns the root ConstraintLayout. A second test should bind a root missing one id, say `recycler_view`, and assert the error names that id.